The adapter's onBind, like other classes, is marked with an unclear annotation, k0, imported from e.b.a, to record that it needs API 21. Readers and lint cannot tell what it means. It should carry the standard support-library RequiresApi annotation so the Lollipop requirement is obvious and checked.

In SelectSchemeListAdapter, onBind is marked @k0(api = Build.VERSION_CODES.LOLLIPOP), with k0 imported from e.b.a. The Javadoc above it explains the reason: the drawables come from Context.getDrawable(int), which only exists from API 21. The k0 name tells a reader nothing, and tooling probably does not treat it as an API-level marker. The same pattern appears in SharePopupWindow, DesignActivity, ActivityShopDetail and others. Two of the others, ActivityShopMessage2 and SelectShopActivity, also use g0 and f0 where Nullable and NonNull are meant, so the whole set should move to android.support.annotation together.

Here I only swap the import for android.support.annotation.RequiresApi and keep the same api value, so the meaning stays the same. I could have replaced getDrawable with ContextCompat and dropped the annotation. That changes behaviour, though, and is a separate change. There is nothing at runtime to test. The check is that the build resolves RequiresApi and that lint still reports LOLLIPOP as the minimum for onBind.